The CSS DOM interfaces ICSSRule and ICSSStyleSheet are moving out of the c.a.pd.internal.html.dom.css package into com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. This SVG CSS class in the svgcss package still points at the old location and must build against the new one.

This class in the svgcss package imports ICSSRule and ICSSStyleSheet from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. Those interfaces are being relocated to the embedded.library package. The other CSS DOM interfaces used elsewhere, such as ICSSImportRule, ICSSRuleList and ICSSStyleDeclaration, move there too. Once the old package no longer has them, this file stops compiling. The fix is to retarget just those two imports. The attribute imports DOMNameAttribute and DOMObjectAttribute, and ISVGRenderingIntent from html.dom.svg, stay where they are because they are not part of this move.

I considered keeping forwarding interfaces in the old package. That would leave two types with the same name, and it could break assignments between them. The sibling SVG rule base and the encodings and serialization classes are already switching to the new path, so I follow them. Some classes inside the old css package now need explicit imports as well. The real check here is compilation: the project, and probably the SVG rule tests, should build and pass with unchanged behaviour.